The parameter names on several methods of CaiYinSettingBiz do not describe the values callers actually pass. The comment-posting method takes "token" and "caiyinshow", the comment and praise queries take "mobile", the work-time method takes "userId" and "beginTime", and the star method takes "id" and "star". These names suggest the wrong arguments, which invites callers to pass the wrong data. The signatures should name what each argument really is: the comment text, the setting id, the enable flag and start time, and the star and content ids. Behaviour and argument order must not change.

CaiYinSettingBiz is a thin layer that forwards every call to caiYinSettingLogic, passing arguments in the same order. The problem is the names. postCommentForSetting takes token and caiyinshow, but the values are the comment text and the setting id. getSettingComments and getSettingPraise take mobile, but the key is a setting id. postSetWorkTime takes userId and beginTime, but the first value is an enable flag and the second a start time. canvassForStar takes id and star, but the values are a star id and a content id. Anyone writing a new caller from these signatures would likely pass a user's token or phone number where a setting id belongs.

I am renaming parameters only. Java binds arguments by position, so existing callers compile and behave exactly as before, and each body keeps forwarding in the same order it does now. I will not reorder parameters or add a wrapper type. Either of those would touch every caller and could silently swap two String arguments. The new names should mirror what the logic layer expects. Before settling on them I still need to check the caiYinSettingLogic signatures and the controllers that call these methods, so the names match real usage and do not just move the confusion elsewhere.

The paging arithmetic in getSettingComments and getSettingPraise stays as it is. The start position is index * count and the end is (index + 1) * count, and the existing comments with their examples still hold. Only the first parameter's name changes there. The Javadoc blocks above these methods describe the operations rather than the parameters, so they need no edits.

A test should pin down that forwarding order did not shift. With a mocked caiYinSettingLogic, postCommentForSetting("c", "s") should call the logic with "c" then "s". postSetWorkTime and canvassForStar should likewise pass their three and two arguments unchanged and in order. getSettingComments("id", 2, 10) should call fetchComments("id", 20, 30). getSettingPraise("id", 1, 20) should call fetchPraises("id", 20, 40).